The poll handler field in SmsVerificationDialogFragment is named handler2. The name says nothing about what the field does, and it suggests there is a first handler somewhere that readers should look for. The field drives the once-per-second loop that checks for the incoming verification code. It is also what enterCodeClicked and onDestroy clear to stop that loop. It should carry a name that says so, and the comments that mention it should match. This is a readability cleanup only. Polling, cancellation and the delayed close after success must all behave as they do now.

Right now the fragment keeps one Handler in a field called handler2. pollRunnable reposts itself through that field every delayMillis until it sees a code, and then it calls enterCodeClicked. The request-success path starts the loop only when the SDK is below M or READ_SMS is granted. enterCodeClicked and onDestroy both call removeCallbacksAndMessages(null) on the field to end the loop. The "2" suffix is confusing because the class has no other handler field. There is a second Handler, but it is an anonymous new Handler() created for the two-second close after success. A comment near that spot even has to explain that it is "not handler2" so that onDestroy's cleanup does not cancel it.

I want to rename the field to pollHandler and keep everything else as it is. I could split responsibilities further or make the success-close handler a field too. I won't: if the close used the same handler, onDestroy would cancel it, and the existing comment says it is deliberately kept separate. Renaming only keeps that difference and makes the comment easier to read.

Every place the field is used has to change together: its declaration, the repost inside pollRunnable, the first post after a successful request, and the two removal calls. The comment in the success branch also names the field, so it needs the new name too, or it will point at something that no longer exists. The field is package-private and final. I should search the rest of the project for any other reference to handler2, for example from a test or another class in the same package. I don't expect to find one, but I should check. The comment above the declaration already describes it as the single poll handler, so it can stay as it is.

Nothing about behaviour changes, so a test should just confirm that the existing behaviour still holds. Polling starts only under the permission condition. enterCodeClicked and onDestroy stop further posts. The delayed close still runs after onDestroy clears the poll handler.